The order detail tests expect the wrong header titles. Trademark order A4202406020001 should read "商标转让服务", not "商标续展服务". Patent order B2202406040001 should read "专利转让服务", not "专利检索分析". The tests need to check the titles these orders really carry.

In OrderDetailTest, trademarkServiceShowsSignedOrder opens CustomerTMServiceOrderDetailActivity for A4202406020001 and expects tv_title_name to say "商标续展服务". patentServiceShowsRoundedPrices opens CustomerPatentServiceOrderDetailActivity for B2202406040001 and expects "专利检索分析". Both orders are probably transfer services in the test backend data, so the screens show "商标转让服务" and "专利转让服务". I would rather fix the expectations than change the fixture data, because other assertions in these tests depend on that data, such as the payment type, trademark number, prices and status. I still need to check the fixture data to confirm the transfer titles.

Only the title strings change. The other checks stay as they are: the ¥1801 rounding, the 2000 total, the status and the ZL number. Alongside this, the routing tests are growing. They check that the A8 order code opens MadridRegisterActivity and that the A4 code ends up starting MallActivity. These title tests should pin down the exact header text for each order number.